The ring search screen no longer builds. The analytics manager and the share dialog have moved to new packages. The search view model and the ring setter have renamed their public members. The activity still points at the old locations and names, so the module fails to compile. The screen should build and work as before: loading state, search history, call-ring results, paged ring results and share requests must all reach their existing handlers, and a pending ring setting must still finish once on resume.

Right now the activity imports AnalyticsManager and ShareDialog from their old packages. In setup it calls viewModel.clearState() right after adding the view model as a lifecycle observer. In initData2 it observes searchHistories, hotKeywords, searchResults and shareInfo. In onResume it checks ringSetter.waitingForResume, calls resumeSetting(), then clears the flag. Those names and packages were changed elsewhere, so every one of these references now breaks the build.

I will point the imports at app.common.core.analytics.AnalyticsManager and app.earn.module.dialog.ShareDialog. I will call viewModel.release() where clearState() was and read ringSetter.waitingResume in onResume. The observers map to searchHistory for showRings, ringDetail for showCallRings, ringList for showRingPage and shareData for onShareRequest. The loading observer keeps its name. I am only renaming here, not redesigning the screen, so every call site and handler stays where it is.

Some things still need a check. I need to confirm that release() does the same thing as clearState() at this point, because it runs during setup rather than teardown; if it now tears down more than state, it might disturb the lifecycle observer that was just added. The rename from hotKeywords to ringDetail is the least obvious of the four, so I need to confirm that its LiveData type matches what showCallRings expects, and likewise for the other three. In onResume the order stays the same: check waitingResume, resume, then reset the flag, so a later resume does not repeat the setting step. Other users of these moved classes and renamed members probably need the same updates. A test should check that each LiveData triggers its matching handler, and that resumeSetting runs exactly once across two onResume calls when the flag was set.